When paging backward to the start of an HTML book or page, the reader still builds a line out of the page's head and markup. Nothing of it is visible, so the user turns back onto a blank or bogus page instead of stopping at the first real text.

TextLine.create collects characters up to endLimit and, for HTML, trims a trailing space. It then returns a TextLine even when nothing visible was collected. Before an HTML page's first text, the region up to endLimit is all head and tags, so the backward walk gets back an empty line. The walk keeps treating it as content, which probably yields empty previous pages. I'll make create return null for HTML when the collected text is empty, matching the existing "null at end of text" contract rather than inventing a new sentinel. Non-HTML behaviour stays as it is.

Callers then have to handle the null. In TextPageLayout's backward loop, a null line has to break out, since the walk has reached the start of the text. In TextDraw, layoutPrevPage may now return null, so the exhausted-cache check must treat a null layout like an empty one and skip clearAll on it. Other callers of create still need a look. A test should pin down that an HTML page whose visible text begins after some markup gives null for the offsets before that text, and that backward paging stops at the first real page.